The safe-message manager contract does not match the screen's fragment and presenter. Its contract declares view and presenter methods such as showAppList, setLoading and startLoading that neither the fragment nor the presenter implements or calls. The contract should describe what the screen actually does: refreshing, empty and action visibility, lock tip, finish page, message clearing, and the delayed finish timer.

At present the view interface lists methods like showAppList, showEmptyView/hideEmptyView, setLoading and setMenuEnabled. The presenter interface lists startLoading, stopLoading, clearSelection, setAppItems, updateAppItem and setLockTime. None of these match the real roles. The presenter shows a lock tip when the last sync time is zero and messages are not locked. It schedules a delayed call that ends by dismissing the tip, and cancelTimer stops that pending call. The fragment toggles a progress bar, a title and a no-info view, and it cleans messages and removes apps and messages. I am renaming the contract to the names the behaviour calls for, rather than bending both implementations to the old vague names. Because the view extends ValueCallback and the presenter extends StartStopCallback, the presenter handoff and lifecycle hooks become onResult, onStart and onStop, with no separate setPresenter or subscribe.

The fragment and presenter need matching renames, and the app-list fragment probably follows the same callback pattern. cancelTimer has to tolerate a null handle before finishCleanDelayed ever runs. Tests should pin down three things: showLockDialog fires only on a zero sync time while messages are unlocked, finishCleanDelayed reaches showFinishPage, and cancelTimer prevents it.